Click listeners and trackers wrap platform API lookups in explicit casts, for example `(PageTracker) ApiRegistry.getPlatformApi(PageTracker.class)`, plus a few other redundant casts. The casts are noise that hides what each handler does. Remove them without changing any tracking behaviour.

Right now `PrimaryInfoClickListener.onClick` casts the result of `ApiRegistry.getPlatformApi(PageTracker.class)` to `PageTracker` before calling `trackViewEvent` with the view-all button, the "primaryInfoViewAllButton" label and an `OtpCodeFragmentClickLambda`. `AnalyticsTracker` already calls `ApiRegistry.getPlatformApi(...).track(event)` with no cast. That suggests `getPlatformApi` is probably generic over its class argument and returns the requested type, so the cast adds nothing. I'll confirm the signature before relying on it. Changing the method's signature instead is the wrong direction, because the call sites are what is cluttered.

The same cast appears in many listeners: frequency options, the scanner error dialogs, edit inventory and the email watcher. It makes sense to clean them all at once. I'll also drop the redundant `Drawable` casts in `ScannerMenuHandler` along with its now-unused import, and the `Pair[]` casts around `Arrays.copyOf`. Arguments, labels and call order stay exactly as they are, including dismissing the dialog before tracking. The only real check here is that everything still compiles. Any existing tracking tests should keep passing unchanged.